If a user taps the favorite button on the teacher overview before the teacher's detail has finished loading, the add-favorite request goes out with teacher id 0, not the real teacher. The favorite toggle should always target the teacher being viewed, whether or not the detail has loaded.

Right now the favorite toggle reads the id from `teacherDetail`. When `teacherDetail` is null it falls back to 0. The existing comment says a click before the detail loads counts as "not favorited" and always adds a favorite. So an early tap calls `addFavoriteTeacher` with id 0, which is probably a nonexistent teacher or a wrong one. The remove branch only runs when the detail exists and reports the teacher as favorited, so there the fallback never fires. Using it there is still needless indirection.

The presenter is built with `teacherId`, and that value is known from the start. I'll pass `teacherId` to both `addFavoriteTeacher` and `removeFavoriteTeacher`. Then the request never depends on load timing. I'm keeping the branching on `isFavorite(TeacherCategory.LESSON)` as it is. I'm not disabling the click until the detail loads, because that would mean UI changes elsewhere. I'll also replace the comment about the 0 fallback. A test should toggle with a null detail and check that `addFavoriteTeacher` receives the constructor's `teacherId`. It should also check that the remove path uses that same id when the detail is present and favorited.